The recorder dialog's status messages for the error states are meant to show the admin email address. They are built through StringTable's lookup, which probably no longer accepts a formatting argument. Those messages should be filled in with the configured admin email again, the same way other dialogs format localized strings.

In RecorderDialog's state handling, case 2 and cases 4 and 5 set statusLabel by calling StringTable.getString with a message id (-382651040 or -382651041) plus Config.getText("adminEmail"). Across the codebase, string lookups are being brought together on StringTable. Elsewhere getString takes just an id. Formatting one argument into a message goes through StringTable.getFormattedValue, which is what GameFrame.setTitleFor and the game renderers now use. The two-argument getString call here probably no longer fits that API, so it needs to become getFormattedValue with the same id and the same argument.

The change is only the method name at these two call sites. The ids, the config key, the button enable states, and the control flow in the switch all stay as they are. I still need to check the rest of RecorderDialog for other lookups that pass an argument. A test should put the dialog into states 2, 4 and 5 and check that the label text contains the configured admin email, not a raw placeholder.